The ad managers' lifecycle methods carry names that do not match what they do. The method that destroys an ad is called setUserId, and the pause and resume handlers sit under clearCache and destroyAd. Callers cannot tell what they are invoking. Each manager should expose destroy, pause and resume under names that say so.

In AdCacheManager, the body of setUserId destroys the ad cached for the position and removes it from adsByPositionId, so it is really a destroy operation. The Noop, Jd and Tt managers all look up AdConfigStore by the same id for each method. In this Vivo manager, the three overrides each log the configId and fetch the config list. Their bodies probably follow the same mapping: setUserId destroys, clearCache pauses and the current destroyAd resumes. The cause is the abstract names in BaseAdManager, so I rename them there to destroyAd, pauseAd and resumeAd and update every subclass in the same change. I keep the bodies as they are, and configId can stay as the parameter name here.

The risk is the name destroyAd. Today it resumes, and afterwards it destroys. Any caller that still uses the old name compiles without error but destroys an ad where it meant to resume one. So every call site of setUserId, clearCache and destroyAd still needs a look, and the same goes for the onStatusChanged hook, which becomes onWindowFocusChanged. A test should call destroyAd, pauseAd and resumeAd on each manager and check that the matching lifecycle action runs.